The data-binding classes for the usage-permission dialog, the permissions screen, the main activity and the security fragment get their default component from an unclear `f.b` in an `h.l` package. This cuts them off from the standard data-binding setup. Their no-component `bind` and `inflate` entry points should use the standard default component. Then new screens, such as a permissions activity that calls `ActivityPermissionsBinding.inflate(layoutInflater)`, can rely on them.

Today each binding class, with `DialogUsagePermissionBinding` as one example, has three convenience overloads: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one forwards to a deprecated overload that takes a component, and it passes `f.b` imported from `h.l.f`. That name is unclear. Nothing in these classes explains what it holds. The androidx data-binding library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, and that is what these overloads should hand on. I'll swap the import for `androidx.databinding.DataBindingUtil` and replace every `f.b` with `DataBindingUtil.getDefaultComponent()`. I'll also update the inline comments that mention `f.b` so they don't go stale. The deprecated overloads and their signatures stay as they are.

The same edit applies to `FragmentSecurityBinding`, `ActivityPermissionsBinding` and `ActivityMainBinding`, plus probably other binding classes that still import `h.l.f`; those still need a look. After the edit, any remaining reference to `h.l.f` should fail the build, which is the clearest check. A test should inflate a binding such as `ActivityPermissionsBinding.inflate(layoutInflater)` and confirm that the root view and its typed fields are non-null. If no default component has been set, `getDefaultComponent()` returns null, and the inflate path should still work with that.